When zipFiles fails partway, for example because an input file is missing or two inputs share a file name, it logs the exception but still reports success. It also leaves the output zip stream and the current input file stream open. Callers then treat a broken or partial archive as good, and repeated failures leak file handles. I want zipFiles to return false whenever zipping fails, and to release every stream it opened on both the success and failure paths. The same handle hygiene is wanted in the other file-copy and image helpers.

Right now zipFiles creates the FileOutputStream, the ZipOutputStream wrapping it, and a FileInputStream per input all as locals inside the try block. They are only closed by the normal path at the end of the try, which ends with dest.close(). If anything throws, control jumps to the catch, which prints the stack trace and logs the message. Nothing closes the streams there, and ret_val is left alone. The javadoc says the method returns true except for an empty list or a null path, so a failure probably comes back as true. The comment on entry names already says a duplicate name makes ZipOutputStream throw and end the loop. In that case the caller gets a half-written archive reported as success.

I'll hoist dest, out and fi out of the try and start them at null, so a finally block can see them. The catch sets ret_val to false. The finally closes fi, out and dest, each in its own try that swallows IOException, so one failed close doesn't skip the others. I prefer this to try-with-resources because fi is reassigned on each loop pass, and the other helpers in this change follow the same null-and-finally style. Closing twice on the success path should be harmless, since these streams tolerate a second close. Closing dest after out is redundant but cheap. The finally only catches the last fi. Earlier inputs are presumably closed inside the loop, which I still want to confirm. I'll also update the javadoc and the duplicate-name comment to say that failure now yields false.

A test should check three cases. A duplicate entry name returns false, and so does a nonexistent input path. A normal list returns true with a readable archive. Ideally it also checks that the output file can be deleted or reopened afterwards, to show the handles were released.